The question library checks for empty strings through several different helper classes: some screens use TextUtil, others StringUtil, and StringUtil2 also exists. The question card holder still goes through TextUtil for its empty and blank checks. I want all of these screens on one helper, StringUtil2, so the rule for "no value" is the same everywhere. The card must behave exactly as it does now. Empty fields stay hidden. The literal text "null" is still ignored. A whitespace-only reward is still treated as absent, not as a number.

The question card holder uses TextUtil in every setter that takes text from the server. That includes the user name, title, body, supplement, browse count, answer count and create time. The question-content path uses it too, for both the content string and the voice path pulled out of it. Most of these calls are TextUtil.isEmpty, and several also reject the literal string "null". The one exception is the reward branch. It calls TextUtil.isBlank, rejects "null", and then passes the value to Integer.parseInt to decide whether moneyLayout shows. Nearby classes already use StringUtil2, or are moving to it, so this holder is one of the last places using a different helper.

Swapping isEmpty is simple. StringUtil2.isEmpty returns true for null or a zero-length string, which is what these guards need, and TextUtil.isEmpty probably has the same meaning. I still want to confirm that before treating the swap as behaviour-neutral. isBlank is the real gap, because StringUtil2 has no such method today. I could replace the reward check with isEmpty, but that would let a whitespace-only reward reach parseInt, where it would throw. So I'll add isBlank to StringUtil2, defined as null or empty after trimming. That matches its Chinese doc note, "empty or only whitespace". The reward guard can then keep its current meaning, and later callers get the same helper.

Edge cases are mostly about keeping things the same. The explicit "null".equals checks stay where they are. The helper only covers real null and empty input, and the server's literal "null" is handled separately. For the reward, a null, empty, or all-whitespace value should skip the parse branch, just as it does with TextUtil.isBlank. The questionType "3" check runs before the reward check and is not affected. isEmpty and isBlank must stay distinct: a string of spaces is not empty, but it is blank. The card fields that use isEmpty keep showing such a string as they do now.

Other code has to move in step. AskContentHolder's camera image path check uses TextUtil. FaqAnswerAdapter uses StringUtil for audio, content, accept-flag and supplement checks. AskTeacherListActivity imports StringUtil next to NetUtil. All of these move to StringUtil2, and that activity's network check moves to NetworkUtil. In the same pass, FaqAnswerAdapter's two request builders switch from buildUrl to buildGetUrl. Once all callers are switched, I still need to check whether anything in the library still references TextUtil or StringUtil before deciding what happens to them.

A test should pin down the new StringUtil2.isBlank. It should return true for null, "", and a run of spaces, and false for a string that has any non-space character. isEmpty should stay false for a string of spaces. At the holder level, a blank or "null" reward should leave the reward branch untouched and not throw. A text field that rejects "null", given "null" or an empty string, should keep its previous text. A field given real text should display it, for example "已有5人回答" for an answer count of 5.